When an article has a video cover, the user article list overwrites the article's image field with a meaningless placeholder string just so the image area appears. This corrupts the article data for anything that reads it later, and it can make the list try to load that placeholder as a picture. Binding a row should leave the article unchanged. The image area should appear when there is an image or a video cover, and it should load a real picture.

In the bind code, `article.setImg("123")` runs whenever `getVideo().getImg()` is non-empty. Its only purpose is to make `TextUtils.isEmpty(article.getImg())` false, so the image layout is shown. The side effect stays with the article object. After the row is bound, anything else that reads `getImg()` sees "123", and rebinding keeps that value. The fallback branch then calls `loadImage(article.getImg(), …)`, so when a row takes that path it probably asks Glide to load "123" as a URL. I could write the video cover URL into the field instead of "123", but that still changes the model during binding.

So I'll work out a local `hasVideoCover` flag and hide the layout only when the image is empty and there is no video cover. In the fallback branch I'll load `getImg()` if it is set, and the video cover otherwise. `getVideo()` can't be null in that case, because an empty image only reaches this branch when `hasVideoCover` is true. A test should bind an article that has only a video cover and check three things: `getImg()` is still empty afterwards, the image layout is visible, and the fallback path loads the cover URL. A second test should check that an article with neither an image nor a cover keeps the layout and duration hidden.